The cropped-bitmap handler still takes its device compatibility data from the old `ezpm.cache` cache, while other code has probably moved that data into the device-compatibility module. It should read from the same source the rest of the app uses, so that crop results reflect current device info and the two stores cannot drift apart.

Right now `CroppedBitmapTarget.onResourceReady` launches a coroutine on `Dispatchers.IO` inside the lifecycle's coroutine scope. It grabs `DeviceCompatibilityCache.cache` and then scans the bitmap's pixels to find the top, left and bottom bounds before writing a file. The trouble is where that lookup data comes from. The device-compatibility logic probably lives in `device.compatibility.GetDeviceInfoAction` now, and that class exposes it as `picMap`. So this class reading the old `ezpm` cache is either stale or depends on a class that is going away. The smallest fix is to change the import and assign `GetDeviceInfoAction.picMap` to the same local `cache`. I don't wrap the old cache or copy data between the two, because that would keep two sources of truth alive.

I still need to check that `picMap` has the same key and value types that the scanning code expects. Without that, the later lookups would fail to compile or behave differently. I also need to check what `picMap` holds if `GetDeviceInfoAction` hasn't run before this coroutine starts, since the read happens on a background thread. Any other callers of `DeviceCompatibilityCache` should move over too. A test should show that a bitmap is cropped to the same bounds as before, given the entries in `picMap`.